On the PNR request screen, the hotel tab hides the surname field, yet its submit button never becomes enabled. A guest who has only a hotel reference number cannot open the reservation. On that tab, a valid reference alone should enable submit and lead to the stays page for that reservation.

The lookup tests cover only the flight and bus tabs. The hotel tab and the car-rental tab should be covered too. For car rentals, a PNR entered with a surname that does not match should be refused with the car-rental "not found" message, and the user should stay on the query screen.

In `PnrFragment.setupValidation`, the submit button's enabled state comes from `Observables.combineLatest(usernameLengthValid, passwordLengthValid)`, and the combiner requires both to be true. Tab 1 (hotel) hides the last-name layout. The surname therefore stays empty, its length check never passes, and submit stays disabled. The hotel form is unusable even though a reference number is all it asks for.

There are two ways to fix this. One is to change how `usernameLengthValid` is built per tab. The other, which I prefer, is to relax the combiner itself to `(isUsernameValid || tabIndex == 1) && isPasswordValid`. That keeps the rule in the one place that decides the button's state and leaves the surname validator untouched for the other tabs, where the surname still matters. The PNR length check still applies on every tab, including hotel. `tabIndex` is read each time the combiner runs; it is probably fixed for a given fragment instance, so that is fine. I also update the doc comment on `setupValidation` so it states the hotel exception.

For tests, `lookUp` in `PnrLookupTest` should return the `PnrFragment` it filled in. That lets a test inspect the form after submitting. The helper clicks the button's inner container directly, so the click probably goes through even when submit is disabled. Because of that, the enabled state needs its own assertion, not an inference from navigation.

The hotel test enters "HTL58213" with an empty surname on tab 1. It checks that `usernameLayout` is GONE and submit is enabled. It then waits for `pnrCollapsableWebviewFragment` and checks that the `url` argument of the primary navigation fragment ends with "/otel/rezervasyon/HTL58213". The car test enters "ARC7P4" with surname "Kaya" on tab 3. It waits for a `MaterialDialog` and asserts that the destination is still `pnrQueryFragment` and that the dialog text contains "araç kiralama bulunamadı". Both tests depend on the stub backend answering these two PNRs this way, which I still need to confirm. The class and helper doc comments should list all four tabs: flight, hotel, bus and car.